The GIS map tab test for work orders checks the "offline map not available" error by building a GisViewModel straight from a ViewModelProvider. It never goes through the real record page, so it does not show that a user with GIS maps enabled sees the tab, opens it, and gets that error when the record has no downloaded map and LDS is off. I want that offline case covered from the record page the way a user reaches it. This GIS test should keep only the LDS-on case, where the tab waits for the org's map assignment.

Right now the one test in GisMapTabTest does two things. It builds a GisViewModel keyed "offline" through HiltViewModelFactory with a creation callback. It waits until that view model's state is no longer Loading and asserts the state is GisMapUiState.Error carrying GisError.OfflineMapNotAvailable. Then it switches LDS on and checks that the tab waits for the org's GIS adapter. The first half skips everything that decides whether the tab exists at all: the user's GIS permission, the org's gate, and the record page that owns the tab view models. That is the cause of the gap.

I'll move the offline assertion into the record page job test. Its gates gain FeatureFlags.gisMaps, and ShadowFSDataManager gets a permissions set that native_isPermissionEnabled answers from. The new test grants AccessCheckType.USER_HAS_GIS_MAPS_ENABLED and opens the work overview. It taps the GIS card header and reads the GisViewModel from RecordViewModel.tabViewModels on the current back-stack entry. The test needs a keystore provider named "AndroidCAStore", because the map SDK's HTTP client reads that store. HomeJobTest's reset must clear permissions so a grant doesn't leak into other tests. I'm choosing this over keeping a duplicate direct-factory check here, because the page path tests strictly more.

In this file, I drop the offline block and rename the test so its name only claims the LDS-on wait. The imports of GisError and assertTrue become unused and go too. The rest of the test keeps the same setup with the record provider and factory extras. In the moved test, the first thing to pin down is that the tab's view model ends in Error, specifically OfflineMapNotAvailable. It should also confirm the view model is the page's own, not a separately built one.